The web clipper can leave a clip hanging or crash the app when something goes wrong. If loading the page throws, the error is only logged, and the caller never hears back. If finishing the clip fails, an exception is thrown instead of the clip being reported as failed. An iframe source that comes back as the text "null" is treated as a real URL. A new DOM-change watcher can also start while an earlier one is still running. Every failure should end the clip cleanly and notify the caller.

Right now the catch block around the page-loading step logs at level 6 and does nothing else. The delegate never gets a callback and the clipper's state is never reset, so the clip stalls. In the clipDone path, a caught exception is logged and then rethrown as an IllegalStateException, which probably takes down whatever thread runs that callback. I'll make both paths report through delegate?.clipFailed and then call resetState(). The loading failure uses ClipErrorType.HTTP_ERROR and the clipDone failure uses JAVASCRIPT_ERROR, each with an empty message. The clipDone failure is posted through mHandler, because that callback may not be on the main thread and the delegate and reset probably expect it. The finally block still clears currentIframeSource either way.

IframeCallback only checks for null or empty, but evaluating JS can hand back the literal string "null". That case should fall through to fetchSource, the same as a missing source. For DOM change monitoring, a fresh 500ms interval is created on every entry. I'll dispose any existing domChangeDisposable before building the new one so repeated entries don't stack timers. Tests should check three things: that a thrown load error and a failed clipDone each give exactly one clipFailed with the right error type and no crash; that "null" from the iframe query leads to fetchSource; and that re-entering monitoring leaves only one active interval.